The data-access code for workouts and sections is very hard to follow. The database field, the prepared query object, the call that runs a query, the column-index lookup and the string-map parser all go by short, meaningless names such as `c1.n_2`, `e1.a_2.b`, `tc.d`, `n`, `o` and `p`. Nobody reviewing `WorkoutDaoImpl.findById` can tell which call binds a null, which releases the statement, or which resolves a column. I want these helpers to carry names that say what they do, consistently across every DAO and query task, with no change in behaviour.

Right now `WorkoutDaoImpl.findById` builds a statement with `c1.n_2.j(1, ...)` for `SELECT * FROM `workout` WHERE id LIKE ? LIMIT 1`. It binds either `n(1)` when the id is null or `o(1, id)` otherwise. It runs the statement through `e1.a_2.b(this.database, statement)` and resolves thirteen column indexes with `tc.d(cursor, name)`. It turns the two language columns into `Translations` through `StringMapParser.fromString`, builds an `Exercise` from the first row or returns null, and in the `finally` block closes the cursor and calls `statement.p()`. The logic is fine. What's wrong is that none of these names says what the call does. The comments have to explain them: "a null id is bound with n(1) instead of o(1, id)", and "p() follows the cursor close".

The names are opaque, and they are spread across every DAO and query task. `WorkoutListQuery`, `SectionUserDaoImpl` and `SectionDaoImpl` use the same `c1.l_2` field type, the same `c1.n_2` statement, the same `e1.a_2.b` runner and the same `tc.d` lookup. So I rename the shared types and members themselves, not one call site at a time. The database type becomes `Database`. The statement becomes `SqlQuery`, with `acquire`, `bindNull`, `bindString` and `release`. The runner becomes `QueryRunner.query`, the column lookup becomes `CursorColumns.getColumnIndex`, and the map parser's static method becomes `parseStringMap`.

One alternative is to leave the types alone and wrap them in small private helpers inside each DAO, such as a local `bindNullable` or `queryCursor`. I don't want that. Field declarations like `public final c1.l_2 database` would still show the opaque type, every DAO would carry its own copy of the wrappers, and the real classes would stay unreadable for the next person. Renaming at the source means one vocabulary everywhere.

Behaviour has to stay exactly the same. A null id still goes through the null binding, and the other DAO's comment notes that LIKE NULL matches nothing, so the lookup returns null. `LIMIT 1` still caps the read at one row. The column-name strings, including `title_language` and `description_language`, don't change, and neither does the argument order into the `Exercise` constructor. The statement is created per call, so `release` stays in the `finally` block right after `cursor.close()`. In `WorkoutListQuery` the statement is held as a field, so its release stays in `finalize`.

Every user of these types and methods has to move in the same step or the build breaks. That covers `WorkoutListQuery`'s field and constructor, `SectionUserDaoImpl` (which also uses `StringListParser.fromString`, so that becomes `parseStringList`), `SectionDaoImpl`, and any remaining DAO or query task I find when I search the project. `AppDatabaseConst` is passed in as the database, so it probably needs to be a `Database` after the rename; I need to check that. Some comments still mention `n(1)`, `o(1, id)`, `p()` and `fromString` by their old names. I'll note them for a wording pass so they match the new calls.

A test should pin down that nothing changed. `findById` with a stored id should return an `Exercise` whose fields and both `Translations` match the row. An unknown id and a null id should both return null. The statement should be released once the call finishes, including when reading a row throws. A matching check on `WorkoutListQuery.call()` should confirm that an empty table gives an empty list.